Several test setups log in through LoginActivity by hand. Each one ticks the "记住密码" checkbox, types the account and password, and clicks login. The shared login helper can't express "remember", so this sequence is copied into every such test. Tests should log in through one helper and say explicitly whether remember is wanted.

Today the SettingsTest setup starts LoginActivity, casts R.id.check to a CheckBox and sets it checked, types "zhangsan"/"123456" into account_edt and pwd_edt, then clicks login. ChangePasswordTest and LoginActivityTest repeat the same steps. They can't use Screens.login(account, pwd) because that helper never touches the checkbox. I'm adding a boolean remember parameter to Screens.login, which calls setChecked(remember) on the checkbox before typing. Passing the value explicitly, rather than adding a second overload, makes every caller state its intent. Setting the box to false also covers whatever state the layout starts in, instead of relying on it being unchecked.

Because the signature changes, the existing callers in ProfileTest, RetrievePasswordTest, RegistrationTest, ChangePasswordTest and LoginActivityTest all pass false, which keeps their current behaviour. SettingsTest uses the helper with true, still awaits login::isFinishing, and drops its CheckBox import. The tests should still pass as before, and the LoginActivityTest case that checks remember saving the login row should still pass when it goes through the helper.